In AudioBuffer's write path, the local variables that hold where a chunk starts and ends in the circular array are named `min` and `max`. Those names suggest a range minimum and maximum. After a wrap, though, the "max" can be below the "min", which makes the copy logic hard to follow. The wanted outcome is names that say what each index means, with the explanatory comments matching, so the wrap-around handling is easier to check and maintain.

The write code takes writePos, which may exceed the array length because only reads rebase positions, and folds it into a physical index `min` by subtracting `maxlen` once. It then computes `max = min + length`, subtracting `maxlen` again if that passes the end. When `min < max` it does one `System.arraycopy`. Otherwise it copies `maxlen - min` bytes to the tail and the remaining `length - len0` bytes to index 0. That includes the exact full-wrap case where the two are equal. The logic is correct, but `max` is often smaller than `min`, so the names contradict the behaviour the comments describe. I rename them `writeStart` and `writeEnd`, which is what they are: the physical start and the exclusive physical end of the chunk.

I keep the arithmetic, the single subtraction, the `<` comparison and the split-copy branch exactly as they are. This is a naming change only, so behaviour must not move. I also reword the comments so the worked examples refer to the new names. Those are length 100, readPos 60 and writePos 130 giving writeStart 30, and a 100-byte chunk at 30 splitting into 70 and 30 bytes. If a test exists or is added, it should pin the three cases: a write that fits without wrapping, a write that crosses the end of the array, and a write whose length equals the array length.